The cashbook screen mishandles archived databases. When an archive is selected, the probe query's cursor is never closed. If opening the archive file itself fails, the error escapes the fallback that should return to the current database. The archive handle can also stay open after the screen is torn down, or linger as a stale reference after being closed. In addition, the empty-state layout does not always appear when there are no entries, and errors in the selection handler are silently swallowed. Resources should be released reliably, and failures should be visible in the log.

When an archive is picked in the spinner, the current code closes any previous `openDb` but keeps the now-closed reference. It then calls `SQLiteDatabase.openDatabase` outside the try block and runs the probe `rawQuery("SELECT r_zeit FROM rechnungen")` without closing the returned cursor. If `openDatabase` throws because the file is missing or corrupt, the catch that resets `openDb`, `openDbName` and `dbDate` and falls back to index 0 is skipped. Only the outer `catch (Exception e5)` sees it, and that catch is empty. I'll move the open inside the try, close the probe cursor right away, and guard the close in the catch with a null check, since `openDb` may never have been assigned. Setting `openDb = null` right after closing the previous database means a failure before reassignment never leaves a closed handle in place.

In the teardown path that destroys the three loaders, the archive database is never closed, so it leaks. I'll close it there and null it, alongside the existing adapter cleanup. Loaders are destroyed first, so nothing should still be querying it. Whether any other loader callbacks still hold references to `openDb` after this probably needs a look.

In the load-finished branch for an empty or null cursor, the code sets the empty text and hides the progress bar. It only touches `emptyLayout` in the non-empty branch, where it sets GONE. After a non-empty result, a later empty result leaves the layout hidden, so I'll set it VISIBLE explicitly. The outer catch should log via `AppLog.logException(LOG_TAG, e5)` rather than swallow errors silently, without changing control flow.

Tests should cover these cases:
- Choosing a nonexistent archive file falls back to index 0, with `openDb`, `openDbName` and `dbDate` all null.
- Choosing a valid archive leaves no open probe cursor.
- Switching archives twice never references a closed database.
- Teardown closes the archive.
- An empty result after a populated one shows the empty layout.